The scan-to-login request still takes its platform code from the old Umeng helper. Push handling now lives in a separate push manager, and the old helper is being retired. Scan login should get the code from the current push component so the reported platform stays correct.

In PluginSource, the scan-login request builds a param map with the user token, the scanned uuid, the phone model, the clientId and a platformCode. The platformCode is currently read from UmengHelper.getPlatformCode() in the ui.umeng package. Push logic is moving to UPushManager in ui.push, so this class should not keep depending on the old helper. I expect UPushManager to offer a static getPlatformCode() with the same meaning. I still need to check that it returns the same values for each vendor channel and that it is ready, or has a sensible default, before anyone scans.

The fix is to change the import and the one call site. The field name and the String.valueOf wrapping stay as they are, so the server contract does not change. I also need to search the project for any other UmengHelper references before the old class can go. A test should confirm that the platformCode sent with the scan-login params equals what UPushManager.getPlatformCode() returns.